The reinforce skill's cooldown never gets cleared the way the other knight skill cooldowns do. Once it gets low it can hang at a small value, so reinforce behaves differently from shield bash and the other skills. It should reset cleanly like they do.

KnightCdsProcedure reads the player-variables capability for each skill cooldown. When a value is at or below 1 it writes 0 back and calls syncPlayerVariables so the client agrees. ShieldBashCd gets this treatment, but ReinforceCd has no matching block. The reinforce cooldown is therefore never snapped to zero here. It can probably sit at a leftover fraction or count down past zero, depending on how other code decrements it.

I'll add a check for ReinforceCd modelled on the ShieldBashCd one, using the same threshold of <= 1, the same fallback to a fresh PlayerVariables when the capability is absent, and the same sync call. I'm copying the existing pattern rather than writing a shared helper so it stays consistent with the surrounding procedure-style code. Where the per-tick decrement of ReinforceCd lives still needs a look, to confirm that the two together give the intended behaviour. A test should pin down that a ReinforceCd of 1 or below becomes exactly 0 and gets synced, and that values above 1 are left alone.